The generic PTP camera path has three faults. When a camera returns no device info, connect fails but the session stays open. When the object list cannot be read before a capture, every file already on the card looks new, so old images can be returned as the capture result. Short exposures also show the wrong shutter speed: 40 (1/250 s) displays as "1/40". Connect failures should clean up after themselves. A capture should fail clearly when it cannot take its starting snapshot. Every shutter speed should display correctly.

In connect, ptpSession!!.getDeviceInfo(false) can return null. The elvis then returns a SessionFailed result and does nothing else, so the opened session is left behind. The next connect attempt then probably starts against a half-open device. The other strategies have the same early return, and I'm fixing them the same way. I'll call disconnect() before returning. A bare elvis can't hold two statements, so I'll wrap them in a run block that calls disconnect() and then returns the failure. It still needs a look that disconnect() copes with a session that got only this far, but it probably does, since it is the normal teardown.

The capture problem comes from getObjectHandles. It catches any exception and returns an empty set, and its own comment admits callers can't tell a failure from an empty card. In capture, the before-snapshot feeds pollForNewObjects, which diffs later listings against it. If that first listing fails, the baseline is empty, every existing handle counts as new, and the capture can "succeed" with old images. I'll make getObjectHandles return null on failure. Capture then returns CaptureFailed("Failed to list objects before capture") before it ever sends InitiateCapture. I considered retrying the snapshot, but failing plainly is more honest, and the caller can retry the whole capture.

Inside the polling loop, a failed listing has a different meaning. A camera busy writing a file may reject GetObjectHandles briefly, and aborting there would throw away a capture that is probably fine. So both poll sites take orEmpty(), which keeps today's behaviour exactly. A failed poll yields no new handles, that resets the three-in-a-row count, and the loop goes on. The final read after the timeout works the same way. I'll update the KDoc to say "empty or failed poll" resets the count, and fix the comment on getObjectHandles to describe null.

The shutter fault is in formatShutterSpeed. Values are in units of 0.0001 s. The branch for value >= 1000 already computes 1/(10000/value). The else branch, though, prints the raw value as the denominator, which only works by coincidence. Every exposure faster than 1/10 s is wrong, except 1/100 s. I'll make the else branch use the same 10000 / value. Zero is still caught first as "Unknown", so the division never sees zero. Integer division truncates, so a value like 3 gives "1/3333". That is the honest reading of the unit. I'll add 40 → "1/250" to the doc examples.

No other callers of getObjectHandles in this file should need changes beyond the three sites. Because the return type becomes nullable, the compiler will flag any site I miss. Sony, Olympus and Fuji get the same disconnect and snapshot changes in parallel.

Tests should pin down formatShutterSpeed for 0 → "Unknown", 20000 → "2s", 2000 → "1/5" and 40 → "1/250". With a fake session, they should check that a null device info leads to disconnect() and a SessionFailed result. They should check that a throwing getObjectHandles before capture yields CaptureFailed and never sends InitiateCapture. Finally, a single throwing poll in the middle of the loop should only reset stability, not fail the capture.